In the purchase-requirement fragment, the two helpers that join items into a single string use a local variable called `string1`. The name says nothing about what it holds. It should be renamed so the code is easier to read, with no change to the output.

Each helper in the fragment builds a StringBuilder. The first appends "暂无" when it has nothing else, trims the result, and drops one trailing "/". The second appends an empty string in the same case, does not trim, and drops one trailing ",". Both put the result in a local named `string1`, which reads like a placeholder and hides that it is the joined text. I'll rename it to `joined` in both methods. That is the smallest change that clears this up, and it keeps each method's flow exactly as it is.

I'm not merging the two helpers or switching to a joining utility. Their behavior differs in small ways: one trims and one doesn't, they use different separators, and their empty fallbacks differ. Merging them would risk changing the output, and that is outside this task. The variable is local, so nothing else needs to change. An existing test, if there is one, should still pass: a trailing separator is removed once, and the "暂无" and empty fallbacks come out unchanged.